The box layout helper is reached under several names for the same thing. One file asks for the measure policy through `measurePolicyFor`, others through `measurePolicy`, `rememberBoxMeasurePolicy` or `boxPolicy`. The empty-box call is written `box` in lowercase. This makes the UI code hard to search and hard to read, and it invites drift. Every call site should use a single set of names: one name for getting a box's measure policy and one capitalised `Box` entry point for drawing an empty box. Layout behaviour should stay exactly as it is.

In this media header card the outer container gets its policy from `BoxLayout.measurePolicyFor(alignment, false)`, with `alignment` set to `Alignment.TOP_START`. It then draws up to three plain boxes through `BoxLayout.box`. The first is the gradient backdrop, drawn only when `gradient` is non-null. The second is the scrim, which is transparent down to 0.35 of the height and then fades to black at 0.78 alpha. The third is the hover border, drawn only when the mutable hover state is true. Other files reach the same policy lookup under different names. The slot renderer uses `measurePolicy`, the now-playing UI uses `rememberBoxMeasurePolicy`, and the chat components use `boxPolicy`. That is four names for one policy lookup, which is the problem here.

I'm settling on `boxMeasurePolicy` for the policy lookup and `Box` for the empty-box call. I could instead keep one of the existing names and add forwarding aliases for the others. That would leave the sprawl in place and people would keep using whichever name they found first. A clean rename of every caller is better. `rememberBoxMeasurePolicy` is the name that hints at caching, so the unified method probably needs a look to confirm it behaves the same for callers that used the remember variant. The arguments are the same everywhere (an alignment and `false`), so I expect identical semantics, but I'll check the `BoxLayout` body rather than assume.

In this file nothing changes except the method names. The same modifier chains still go in: `fillMaxWidth`, the `BrushStyle` background, the vertical gradient pairs and the border width of 2.0f. The same composer and the same changed-flags (0 or 6) are passed as before. The group keys around the conditional branches stay put, so recomposition grouping is unaffected. The border branch still calls `startGroup` with different keys in each arm, and I leave that untouched.

Beyond this card, every caller of the old names has to move in step. That includes the slot renderer, the now-playing hero, the seek track and the chat bubble and avatar layouts. The other files outside this set that call these helpers probably need the same edits. Once nothing references the old names, they can be deleted from `BoxLayout` so the compiler catches any straggler. A project-wide search for `measurePolicyFor`, `rememberBoxMeasurePolicy`, `boxPolicy` and lowercase `BoxLayout.box(` should come back empty.

Since this is meant to be a pure rename, a test should pin down that layout output is unchanged. A layout or screenshot check of the header card should cover both cases: with a gradient and without one, and with hover on and off. It should confirm that the backdrop, the scrim and the border still stack in the same order and at the same size. A build that compiles with the old names gone is the main guard against missed callers.